The Elixir parser often gets the end line of a definition wrong. Comments that mention "do" or "end" throw it off. So do one-line keyword forms such as "def foo, do: :ok", and anonymous functions opened and closed on the same line, like "fn x -> x end". A function head split over several lines is not tracked either. The symbol ranges that result swallow following definitions or run far past the body. I want each symbol's range to end on the line that actually closes it.

Today the end-finding loop uses BLOCK_OPENER_REGEX.find, which returns at most one match, so a line adds at most one level of depth however many "do" or "fn" it holds. Depth only drops when the trimmed line is exactly "end" or starts with "end)" or "end ". That leaves several gaps. A line like "Enum.map(xs, fn x -> x end)" opens a level and never closes it. "def foo, do: :ok" counts "do" as an opener with no matching "end", so the range runs on to some unrelated later "end". Comments are matched like code. Because the depth check only runs on an "end" line, a one-line definition can never finish on its own line.

My plan is to count every opener and every closer on each line and check depth after every line. Openers are "do" and "fn", and closers are "end", with a lookahead so "do:" and "end:" keywords are excluded. I also count "(" against ")", so a head spread across lines keeps depth above zero until its "do" takes over. Before counting, I strip comments, but not "#{", so string interpolation survives. Then "def foo(a) do" nets one level, a keyword one-liner nets zero and returns its own line, and same-line "fn … end" cancels out. The cost is that parentheses or keywords inside string literals still miscount, and a "#" inside a string truncates the line. I accept both for now. Tests should cover multi-line heads, inline fn…end, "do:" one-liners, comments containing "end", and nested blocks.